Long scripted play runs get slower and slower while looping sounds such as music play: the work pending for those sounds seems to grow every second instead of staying level. Play scripts also cannot open the framework's news page at all. Only the framework test can, with its own copy of the setup. A script should be able to open the news page as the host does, optionally hand it a link, and see it closed by its page. Looping sounds should cost the same each second however long a run lasts, so long scenarios stay practical.

Today the driver's start() gives every sound a one-second duration through ShadowMediaPlayer's media info provider and nothing else. For a looping player, Robolectric schedules the next end twice when a loop ends: once for the restart and once from its handler. So each loop's pending end events double every second, and a run that keeps music looping piles up exponential work. Making sounds non-looping or giving them no duration would change what the game does, so I'd rather correct the event queue itself. The MediaInfo I return gets an extra event at offset 1000, the loop's end. If the player is looping, that event removes the pending MEDIA_EVENT messages from the shadow's handler, which drops the restart's duplicate. Players that do not loop are left alone. Whether the handler's own reschedule still leaves exactly one next end is something I should confirm by watching the queue over several loops.

The news page is built by hand in FrameworkTest. That code gives the package a signature, which a real install has and Robolectric leaves out. It then builds the intent with the url, the "android" platform and callback object 5, and sets up a NewsPageActivity. The play runner needs exactly the same setup, so I move it into the driver as one method that takes the url and returns the controller. The framework test then calls that method and no longer needs its own Signature and Robolectric imports.

In the runner, a news command opens the page, finds its WebView under the content view, and prints the loaded url. If a link is given, it prints whether the client hands it on. Then it sends action://close and reports whether the page is finishing. A test should check that the framework's news test still sees the same loaded url through the shared method. Another should check that a looping sound's pending events stay level over many seconds.